When a POS reply can't be parsed, the XmlPacket reply parsers still return a bean. It holds whatever fields were read before the error. A broken reply therefore looks like a valid one that is missing some tags. Callers can't tell a garbled reply apart from a real answer. Unparseable query, PosToll and CancelToll replies should come back as null.

Right now ParserQueryPkt, ParserSurePkt and ParserRefundPkt catch XmlPullParserException, FileNotFoundException and IOException, print the stack trace, and fall through to return result. For a reply like <R><RetCode>0000</RetCode><RetMsg>x</R>, the caller gets RetCode "0000" and a null RetMsg, which reads like success. The same thing happens when nextText() throws on an element that has child elements, such as Amount holding a Y element. I'll return null from each catch block rather than something like a flag on the bean, because a null is impossible to mistake for a valid reply. The javadocs and the nextText() comment need updating to match, and the old comment explaining the partial-bean behaviour goes away.

Callers of these three methods probably dereference the result directly, so each call site still needs a look for null handling. The test should pin down null for four cases: a mismatched end tag, an element that has child elements, a reply truncated mid-element, and an unclosed refund reply.